The opt-in flow no longer builds. The location, welcome and activity code now ask the preferences class for things it cannot answer: whether only coarse location should be requested, whether location was allowed just once, whether a one-time stat was already sent, whether partner data use applies under CCPA/CPRA, and which header font to use. They also need to save the theme name and whether the location result was handled. The screen-order and header-color lists come back untyped, which forces casts and unchecked warnings. The preferences class should cover these needs so the flow compiles and behaves consistently.

Today the preferences manager reads the remote-config-backed values and a set of flags. getScreensOrder and getHeaderColors return raw ArrayLists. The pages do not respect this. LocationPage calls preferencesManager.isCoarseLocationOnly() before it builds its permission array, and other callers expect stat-sent, theme and font accessors. None of these exist, so the build fails. fetchRemoteConfig is private, so no code in the package can trigger a refresh or reach it in a test.

I am keeping every addition small and tied to prefs or to a permission check, so the pages keep no preference logic of their own. The stat flags use a "stat_sent_" prefix plus the event name, which gives one boolean per event and needs no stored set. I am defining isCcpaApplicable as the negation of isCpraLimitUseEnabled. It then has no stored value of its own that could drift from the CPRA opt-out. isCoarseLocationOnly is true when the app has not requested ACCESS_FINE_LOCATION, through Utils.hasRequestedPermission. LocationPage already calls that helper too, but I still need to confirm it checks the manifest and not the runtime grant. isLocationAllowedOnce means the stored "given" flag is true while ACCESS_COARSE_LOCATION is now not granted. That is how a one-time grant looks after it has lapsed. I need to check that isLocationPermissionGiven stays true once set. getHeaderFont builds a Typeface from "headerFontFamily", defaulting to "sans-serif-medium". An unknown family probably falls back to the system default rather than throwing.

I am typing the two lists as ArrayList<String> and ArrayList<Integer>. Callers that cast elements are still correct, but the casts can go. The header colors keep their order: text color at index 0, background at index 1. I am making fetchRemoteConfig package-private and not public, so other packages still cannot reach it. The other renamed calls, such as getLocationPermissionBodyText, setLocationRequested, isFromNotification and getPrivacyPolicyUrl, still need a check that they resolve.

Tests should check these points. isStatSent is false by default and true after setStatSent, for that event only. isCcpaApplicable tracks the inverse of the CPRA flag. isLocationAllowedOnce is false when location was never given. getScreensOrder still yields an empty list for an empty order string, and getHeaderColors keeps index order.